When several packs are selected on the book detail screen, the checkout screen should list every chosen chapter, show the combined total, and show the savings. Right now the test only checks that checkout opens, so a wrong or missing multi-pack summary would go unnoticed.

At present the BookDetailActivityTest flow taps "Add to cart" once, waits for "1 pack selected", taps purchaseBottomBar, and then only checks that the next started activity's class name is PaymentCheckoutActivity. That proves navigation and nothing about what checkout shows. I want the test to select a second pack and wait for "2 packs selected". It should then get the real PaymentCheckoutActivity through the existing next(book) helper, which is probably better than peeking at the Intent, because the screen has to be running to render. On it I wait for "Chapter 1: Laws of Motion, Chapter 2: Work and Energy", assert that totalAmountAppTextView reads "₹98", and wait for "Save up to ₹20".

The chapter line also pins the separator and the order of the chapters. The rest of the project probably needs changes so that the selection reaches checkout. Checkout then has to join the chapter names and add up the prices and savings. totalAmountAppTextView has to be reachable from the test. The fixture data also has to give the values 98 and 20. I still need to look at how the selection is passed across.